The helper that launches the next requested screen in a test and the helper that lists a list view's row names are copied into each screen test that needs them. The settings jobs test and the view screens test each carry their own copy. Keep one shared version so later fixes stay consistent across tests.

Right now ViewScreensTest has a private instance method `next` that reads the next started activity from `shadowOf(app)`. It asserts the component class name and builds the activity with Robolectric. Then it idles the main looper. ViewScreensTest also has a private `rows` that collects non-null shown names from the list's `ItemsAdapter`. SettingsJobsTest holds identical copies of both. I want a single owner, so I am making these public static in ViewScreensTest. The other test can then import them statically and drop its own copies, along with its now-unused Robolectric import. A separate utility class would also work, but these two helpers are all that is shared so far. Keeping them here is the smaller step.

Since `next` becomes static, it can no longer use the instance field `app`. It has to fetch the application through `RuntimeEnvironment.getApplication()`. I assume that returns the same application the tests' `app` refers to, but that still needs a check. Otherwise the intent queue would differ. SettingsJobsTest's existing flows act as the test that the shared helpers still behave the same.